The hand-written data binding classes, such as the five-action row binding, declare their constructors with a bare `BindingComponent` parameter. Callers and the binding framework hand them androidx's `DataBindingComponent`, so these constructors don't line up with the library's binding API. The constructors should accept the library's component type so the bindings compile and inflate properly.

Both constructors of RowChildSubPositionBinding2 take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 21 slots, and the three-argument one passes it to the superclass along with the mapped views. Nothing imports a `BindingComponent` here, so the name probably either fails to resolve or points at something other than what `mapBindings` and the base constructor expect. Those androidx APIs work in terms of `androidx.databinding.DataBindingComponent`. The clean fix is to import that type and declare both parameters with it. A local alias or a cast at the call sites would still leave the constructors out of step with how the framework builds bindings.

The same mismatch runs through the sibling bindings: the empty add item, the SIP order screen, the blank manage item, the exchange message, the alert detail, set PIN and holding authorization. I'll change them together so no class keeps the old type. Slot counts, casts and observed-field counts stay as they are. A test should inflate this row with a null or default DataBindingComponent and check that the five action layouts and rootLayout are bound.